The debug screen still imports the old support-library Fragment, FragmentActivity and ViewPager, while the rest of the app is on AndroidX. It also calls an ad-data display method by its old name. The screen should compile and run against AndroidX, showing the same ad summary text as before.

DebugMain extends FragmentActivity and uses Fragment and ViewPager from the android.support.v4 packages. Other screens are moving to the androidx.fragment and androidx.viewpager equivalents, so these classes should come from the same packages. Mixing the two libraries breaks the shared fragment types, and the build will probably not resolve the old packages once the migration is done. The fix is to point these imports at the AndroidX classes. Nothing else in the activity needs to change for that, because the class names stay the same.

The ad summary code calls adData.toDisplayString(this). The ad data type appears to now expose this as describe(this) with the same Context argument, so I rename the call to match. The null branch that shows "No ad" and the DebugLog line stay as they are. I still need to check that describe returns the same display text and that the pager adapter here uses the AndroidX fragment types. A quick check should confirm the debug screen opens and shows either "No ad" or the ad description.